The text-selection menu builder no longer lines up with the names used elsewhere in the project. It still reads the current actions snapshot through an old accessor on its provider, and it still refers to the classification-backed menu entry by a type name that the rest of the code probably no longer uses. Menu population should work against the current names while behaving exactly as it does now: the same items, ids, ordering, icons, show-as-action flags and click handlers, on every Android version.

Today populateMenu reads the snapshot by calling get() on actionsProvider, casts it to TextActionsSnapshot and returns false when it is null. It then walks the actions. A LabelAction becomes an item with show-as-action 2 and a MenuItemClickListener. A ClassifiedAction adds nothing below SDK 28 and keeps nextItemId equal to menuItemId. From SDK 28 on it advances the id. A negative index adds an android.R.id.textAssist item labelled with the classification, using its icon and a TextClassificationClickListener. Otherwise it picks the RemoteAction at that index. Index 0 counts as primary, so it gets the textAssist id and show-as-action 2, and any other index gets id 0 and flag 0. The icon is set only when it is non-null, and the click goes to a RemoteActionClickListener.

The need is consistency rather than a logic fault. The provider now reads its value through getValue(), like the other holders that call getValue() on their state. The classification entry type is now ClassificationIcon. ContextMenuPositionProvider now hands out a TextActionsSnapshot from getMenuSnapshot, so this builder's cast probably matches what that path supplies. I could keep the old names working through a forwarding accessor or a subtype alias. That would leave two names for one concept, so I would rather update every reference in this branch to the new type and accessor.

The edge cases stay exactly as they are. The null snapshot still returns false. The SDK < 28 branch still adds no item for these entries. The index < 0 check and the index == 0 primary check stay as they are, and so does the null-icon guard. Nothing about ids or flags moves. Because the cast appears many times in the branch, I have to rename every occurrence so none is left behind. Other users of the old class name and of get() on this provider still need a look across the project.

A test should pin that a null snapshot returns false. It should check that below SDK 28 a classification entry adds no item. On SDK 28 and above it should check the textAssist id and flag 2 for the label-only entry and for the primary remote action, and id 0 with flag 0 for non-primary remote actions. It should also check that icons are applied only when they are present.